In local mode, where the mirror sits inside a Subversion repository folder, an svn commit reaches the mirror's Git repository, but a git push into that repository never becomes a Subversion revision. Pushes should be translated back into Subversion so that local mode works in both directions.

Today writeSvnConfig opens a session, saves the sync options into the repository's svn state and saves that state. Nothing in that state says where the local Subversion repository is. The Git hooks that should hand a push to the daemon probably need that path to find the mirror, so a push to the mirror's Git repository goes nowhere. For a local mirror, where config.getAhMapping() is null, I write the absolute path of repository.getRootDirectory() under the "translator" subsection keyed by EntryKind.DEFAULT, before the existing save. I store it next to the sync options, in the state the hooks already read, rather than adding a separate file.

The daemon side changes with this. The sync loop first fetches new revisions, reusing commits already pushed, then reconciles refs, then sends new commits out. The outgoing pass runs no commit hooks: this repository's hooks call the daemon, and running them again would loop. So createOptions takes a commitHooks flag. The existing synchronizer keeps true, and the daemon passes false. A test clones the mirror, pushes a file, and polls svn cat on trunk until the content appears.